In KintoneScriptRegistry, hasAlias and isKnownService each store a value in a single-use local variable and only then return a comparison on it. This adds noise to two one-line checks. Each should return its result directly, with exactly the same behaviour, so the methods read more plainly.

Right now hasAlias puts the result of resolveAlias into a local called script and returns whether it is non-null. isKnownService upper-cases serviceName into serviceNameUpper and checks aliasesByService.containsKey with it. Neither local is used again, so each method can collapse into one return expression. I would rather inline the call than rename the variable or pull out a helper, because the expression is short and the comment at the top of each method already explains it.

The behaviour has to stay exactly the same. Null and empty aliases still count as absent, because resolveAlias returns null for them. A null serviceName still throws NullPointerException from toUpperCase, and only the alias table is consulted. The comments stay accurate, so they don't need touching. The existing tests for both methods should keep passing unchanged. If none exist, they should pin down the null and empty alias cases and the NullPointerException on a null service name.